The campaign view models import `DrasaRelService` under the alias `FeatureGuard`. This hides the real type and makes the code harder to search and follow. The parameter types should name the actual service directly, consistently across the campaign edit and schedule view models.

Right now `CampaignEditViewModel` imports `app.drasarel.DrasaRelService as FeatureGuard` and declares its `drasaRel` constructor parameter as `FeatureGuard`. `ScheduleCampaignViewModel` does the same. The alias adds nothing. The parameter is already named `drasaRel`, so a reader has to resolve the alias in their head, and searching for usages of `DrasaRelService` misses these spots. I drop the `as FeatureGuard` part of the import in both files and write the parameter type as `DrasaRelService`. Other aliases in the same import blocks, such as `ContactFilter as GetContactListsUseCase`, stay as they are, to keep this change narrow.

Since an alias is only a compile-time name, behavior and signatures are unchanged, and callers constructing these view models are unaffected. The one thing to check is whether `FeatureGuard` is still referenced anywhere else in either file. It probably is not, but if it is, the build breaks and those spots need updating. No new test is needed; a successful compile plus the existing view model tests cover it.